After saving an infant record such as a toilet entry, the app sets a flag named as if videos were being picked in an album, and other screens reuse that album holder for unrelated signals. The intent, returning Home to the moments tab, should be clearly expressed.

Right now ToiletActivity's onPostExecute sets AlbumHolder.isPickingVideos = true and then posts an EmptyEvent. The name suggests video picking, but the flag is really used to tell HomeActivity to switch to the moments tab on its next resume. The same misuse appears in the medicine, sleep, food, daily report and photo upload screens. Attendance also sets AlbumHolder.isAlbumLoaded for a record change. So AlbumHolder has become a dumping ground for unrelated static booleans.

I'll split these into purpose-named holders. HappeningHolder will hold isMomentRefresh and isCommbookRefresh, attendance gets its own flags class, and AlbumHolder shrinks to just currentAlbum. In this file that means swapping the import and the assignment. HomeActivity's resume check and anything that still reads the old AlbumHolder fields need updating too, probably also the mass-message screen for the commbook flag. A test should check that saving a toilet record sets isMomentRefresh and that Home resets it after switching tabs.